In the settings panel the button fields are named for the wrong buttons. The sound listener updates a field called musicToggle, and the music listener updates one called soundToggle. The share and login buttons sit in fields named helpButton and backButton. This makes the listeners read as if they change the wrong icon. The fields should be named for what each button does, with no change in behaviour.

In SettingsScene, the field soundToggle holds a MusicToggleListener and musicToggle holds a SoundToggleListener. So when SoundToggleListener flips vibrationEnabled under soundKey and sets frame 2 or 3 on scene.musicToggle, it is updating its own icon. The behaviour is right, but the name says otherwise, and the comment repeats the mismatch. MusicToggleListener has the same problem in mirror form: it sets frames 0 and 1 on scene.soundToggle. The names helpButton and backButton also fit poorly, because those fields hold the ShareButtonListener and the LoginButtonListener.

I am only renaming, not moving objects between fields, so layout, attach order and frame numbers stay identical. Each field name is swapped together with every place it is used: the SettingsScene declarations, construction, the y stacking that chains off i() and y(), panel.b, attachButtons, and both listeners along with their comments. The pairing of vibrationEnabled with soundKey and adsEnabled with musicKey is unclear, but it is outside this rename, so I leave it alone. A test should check that tapping the sound button toggles its own icon between 2 and 3. It should also check that the music button toggles between 0 and 1 and starts or stops the menu music.